When a display that holds the last modified image gets a new display set, it loses that status. This happens when an external application is started or when a series is picked from the palette. Likewise, a plugin with a single view that can't reach the kept navigation position shows nothing. The display should keep the last-modified status on its first shown image. It should also show from the first image while keeping the navigation position for later, so returning to the default plugin restores it.

Right now, initVisDisplay saves and clears the old data, builds the new views and resets navigPos through setNavigationPosition. Nothing carries over whether this display held the last modified image, so a reinitialised display silently drops it. The tests expect hasLastModified to stay true after a series swap and after starting the external application. I'll read hasLastModified before the data is cleared. After the navigation position is set, I'll call makeTheLastModified on visViews.get(0), so the first shown image takes the status. Restoring on a specific image isn't meaningful once the set changed, and the first cell is the natural anchor.

The second problem is in updateData. It indexes data.getVis(navigPos + i), but a plugin like the external-app wait view has a single vis. With a kept position such as 4, getVis returns null and the cell stays empty. I'd rather not clamp navigPos itself, because the test expects position 4 to survive back to the default plugin with its 20 images. So I'll compute a start index that is navigPos when navigPos is below data.getVisCount(), and 0 otherwise, and leave navigPos untouched. Tests should set position 4, start the external app, cancel, and check that getNavigPos is still 4. They should also check hasLastModified after reinitialisation.